When a failed message is retried by hand from the failure notification, the notification goes away but the automatic retry that was scheduled after the failure still fires later. A manual Retry should also drop any pending automatic retry, so the message isn't resent twice.

Right now RestartSendServiceReceiver, on either the manual or the automatic retry action, only calls MessageNotifier.cancelNotification(context, 3). That clears the failure notification, but the alarm set up for the automatic retry stays scheduled. A user who taps Retry still gets a second send when that alarm goes off. CancelSendRetryReceiver already handles the Cancel action, which probably clears both the notification and the alarm. So I'll call CancelSendRetryReceiver.cancelResend(context) here rather than cancel the alarm separately and duplicate that logic. I still need to check that cancelResend dismisses notification 3 as well. Once this receiver no longer uses MessageNotifier, that import goes.

In SendRetryTest, after Retry sends "Ping", no alarm should be left and notification 3 should be gone. A second failure should schedule a fresh alarm, and the Cancel action should then clear it again. The test also switches from getNextScheduledAlarm to peekNextScheduledAlarm, so checking for an alarm no longer consumes it.